The forgot-password screen sends its form by rebuilding by hand the same post that the register and OTP requests already make. It sets the loading dialog, creates the API client, and wires the result into a LiveData by itself. I want all these form posts to go through one shared path, so the loading behaviour and result routing stay consistent. Each screen should stop carrying its own copy of the network plumbing.

Today the listener's send case sets repository.loadingState to DISPLAY_DIALOG_LOADING. It then builds a new ApiClient and calls postRequest for JsonForgotPassword against RegisterViewModel.url(activity, "forgot-password"), passing a ResponseCallback that wraps a LiveDataCallback onto forgotPasswordResult with request type 2. RegisterViewModel.register and requestOtp repeat exactly this pattern with their own class, path, result LiveData and request type. That triplication is the problem. Any change to how a form post shows loading or reports errors has to be made three times.

I'll put a static generic post in RegisterViewModel that takes the context, repository, response type, endpoint name, params, tag, result LiveData and request type. It does the loading-dialog step and the ApiClient call. I make it static and pass the repository in, rather than adding an instance method, because the listener reaches the repository through activity.viewModel.repository. A static also keeps the call uniform. The listener then drops its ApiClient, ResponseCallback and LiveDataCallback imports. Callers must keep their request types: 2 for register and forgot-password, 4 for OTP. A test should check that a forgot-password post still sets the dialog loading state, hits the "forgot-password" URL, and delivers the result into forgotPasswordResult with type 2.